The login screen has two injected fields whose names contradict what they hold. The field bound to the "sessionState" preference is called deviceIdProvider, yet its value is passed to the authentication request. The field bound to "signUpBlockedTime" is called skipPreferences, yet it drives the one-day block on "skip for now". Anyone reading the login or skip logic is misled about where these values come from. The names should match their injection qualifiers, and behavior should stay exactly the same.

In LoginActivity, the field qualified @Named("sessionState") is a ConfigPreference named deviceIdProvider. Its get() result is passed as the fourth argument to session4.requestAuthentication, alongside deviceHelper.getDeviceName(). A reader would take that argument to be a device identifier, but the binding says it is session state. Likewise, the GatewayClient qualified @Named("signUpBlockedTime") is named skipPreferences. In updateSkipState it supplies hasSkipTime, getSkipTime and clearSkipTime. If less than 24 * 60 * 60 * 1_000 ms has passed since the stored time, tvSkipForNow is disabled. Otherwise the stored time is cleared.

I'll rename the fields to sessionStatePref and signUpBlock so each name follows its qualifier. Renaming the qualifiers or the types would touch the DI module and the other classes that use them, so field names are the smallest correct fix. The rename has to cover every use within the class: the authentication call and the three calls in updateSkipState. The @Inject and @Named annotations stay on the renamed fields. Field injection should therefore still resolve the same bindings, though I need to check that nothing refers to these fields by name, such as subclasses, tests or reflection.

Nothing about behavior changes. The same value reaches requestAuthentication in the same position, and the one-day comparison and its strict less-than stay as they are. A compile is the main check. Any existing test of skip disabling inside the 24-hour window, and clearing after it, should keep passing unchanged.